The cookies flow uses two different types for the same "which cookies screen is this" value. The activity has its own mode enum from the cookies feature, while the shared consent fragment and the cookie arguments use another. Both read the same screenType field, so they should share one type from the shared arguments package. Behaviour must stay the same: no screen type still means the during-login flow.

Right now CookiesActivity reads screenType from its CookiesArguments and uses it directly as the feature-local CookiesMode. It falls back to DURING_LOGIN when there are no arguments or no screen type. In processFlow it inflates R.navigation.cookies and picks cookiesDuringLoginFragment or cookiesStandardFragment as the start destination before setGraph. ConsentBaseFragment reads the same screenType field but types it as ConsentState. Two enums for one field can't both be right, and the shared screen type is being moved into app.arguments. So I'll switch the activity to that type rather than keep a local enum that could drift. The cookies graph resource is also being moved under xml, so the inflate call has to reference R.xml.cookies. I still need to check that the graph file really lives there and keeps the same fragment ids.

The null fallback to DURING_LOGIN stays exactly as it is. The when over the screen type should stay exhaustive, which probably holds as long as the shared enum only has DURING_LOGIN and STANDARD. Other places that use CookiesMode or ConsentState need a look. The base fragment's openDashboard call also has to follow the renamed navigator parameters. A test should cover three cases. Missing arguments must start at cookiesDuringLoginFragment. A null screenType must do the same. STANDARD must start at cookiesStandardFragment.